The SeatInfo toString in SolmeZaPointInfo builds its text through an opaque helper, CodeMappings.startBuilder, instead of plain StringBuilder calls. Readers have to look up the helper to see what the output is. The output should stay the same, but the code should be readable on its own.

Right now SeatInfo's toString calls CodeMappings.startBuilder with the opening label, seatName, the seatPrice label, the price and the next label. It then hands the builder to BuilderAppends.appendBooleans and appends the rest itself. To know the exact output, a reader has to check that startBuilder just creates a StringBuilder and appends its arguments in order. I'll write that out directly: new StringBuilder().append(...) chained over the same five pieces, in the same order. The returned builder is still the one appendBooleans and the later appends use. The same cleanup is under way in other toString and hashCode methods across the codebase.

I'm keeping the BuilderAppends.appendBooleans call, because this task is only about the CodeMappings helper. With startBuilder gone, the CodeMappings import has no use here. Intrinsics is probably unused too, so I'll drop both imports but still need to check that nothing else in the file uses them. A test should check that SeatInfo.toString gives exactly the same string as before, including the boolean fields, for both true and false values and for null seat texts.